Code that only holds the shared test manager cannot ask it to load, restore or start a test, or to list the upload states of local tests for an access code. Today it has to know the app's own test manager type and cast to it. The shared manager should offer these operations itself, with harmless defaults: nothing loaded, nothing restored, nothing started, and an empty upload list. That lets an app's manager supply the real behaviour, and lets shared code, tests and other apps work through the common type.

TestMgr holds the single active test, its session and its execution queue. It can initialise a session, report whether the current test has started, and set the current test. It has no way to load a test from a pin and test code, to reload a started test at a given queue position, to start the current test, or to report upload states. Those live only in an app's subclass, probably TELLTestMgr, so every caller has to depend on that concrete class.

I'll add initTest, restoreTest, startTest and getUploadStatusInfo to TestMgr as overridable methods. The defaults return false, or a fresh empty ArrayList of UploadState, which callers can safely modify. I'm not making TestMgr abstract, because anything that builds a plain TestMgr would break, and a separate interface would still force casts. initTest and restoreTest take an ExecutionQueueResourceDownloadDelegate and a Result out-parameter, and they declare IOException and InterruptedException. Declaring those here lets an overriding manager throw them without changing the signature. An override may declare fewer exceptions, but not more. startTest takes only the Result. Result and ArrayList need imports.

The app's manager has to match these signatures exactly, or its methods only overload them and calls through the base type quietly get the defaults. I need to check its existing methods against these parameter lists and mark them with @Override. Callers that catch exceptions around these calls may also need a look. Tests should cover both sides. On a plain TestMgr, the three booleans return false and the upload list is empty. Through a base-typed reference to the app's manager, the overrides must run.